In the exercises screen, the ProgressView callbacks showProgress and hideProgress actually display the unknown-error block and the lost-connection dialog. Their names mislead anyone reading or calling them. The error states should be reachable under names that say what they show, with the same behaviour as today.

Today showProgress in ExercisesActivity hides the list and start button and reveals the error block. hideProgress opens LostConnectionDialogFragment with create(true). So the ProgressView interface is really carrying ErrorPresenter's unknown-error and lost-connection states under progress names. Renaming the overrides would break the interface contract, and changing the interface probably touches other implementers and presenters. So I keep both overrides and have them delegate to public showError and showLostConnection methods that hold the existing bodies. I add a short doc comment on each override pointing to ErrorPresenter. The workouts activity is getting the same treatment with showUnknownError and showNoConnection, so the two screens stay consistent.

Behaviour must not change: the null check on binding stays, and so do the dialog tag "DialogFragmentTag" and the create(true) argument. A test should check that showProgress and showError give the same visibility state. It should also check that hideProgress and showLostConnection both put the lost-connection dialog under that tag.